The DAO code that builds IN-clause placeholders calls a helper with an opaque name, i_2.a, which takes the count first and the builder second. That is hard to read and to keep right. The call sites should use Room's real, clearly named placeholder helper, so the query-building code is understandable and matches the library API.

In this DAO, the delete query for similar_photo_group starts with "DELETE FROM similar_photo_group WHERE full_path COLLATE NOCASE IN (". It then asks i_2.a to append one placeholder per path, passing the input size first and the StringBuilder second, and then closes the parenthesis. The behaviour is fine, but the name tells a reader nothing. The same unclear call appears in ArrangeDeleteDaoImpl, PendingOpsDao and the Logger's buildPlaceholders. I want all of them switched to Room's appendPlaceholders from androidx.room.util. That function takes the builder first and the count second, so I have to swap the arguments at each call site and not just rename the function. That swap is the main thing to get wrong.

Here I only change the import and the one call. The surrounding SQL assembly and the performBlocking call stay as they are. ArrangeDeleteDaoImpl and PendingOpsDao also replace their adapter base classes with EntityInsertAdapter and EntityDeleteOrUpdateAdapter, using bind and createQuery. A test should confirm that the generated SQL has exactly as many "?" as there are paths, joined by commas inside the parentheses. It should also confirm that the deletes still match paths regardless of case.